The CarouselSectionTitleContainer preview lambdas still use the old argument names: actionLink on CarouselSectionTitleData, and spacing and onSelected on the container. Those names no longer match the component's API. The previews need to use the current names so they compile and keep showing the same link and padding cases.

Right now CarouselSectionTitleContainerLambda2 builds a CarouselSectionTitleData with a title and an actionLink made from a Link with a single "url" Payload. It passes spacing = 16.dp and an empty onSelected handler. The component has probably renamed these to link, contentPadding and onSectionTitleClicked. So this lambda and its siblings Lambda1 and Lambda3 need the same renames to stay in step. I'll keep every value the same, meaning the "SectionTitle" title, the same Link payload, 16.dp and the no-op callback, so the preview still renders exactly what it did before.

The KDoc mentions "an actionLink". I'll change it to say "a link" so the comment matches the parameter name. Lambda3's comment also refers to the spacing argument and needs the same kind of edit to contentPadding. The comparison the set is built on must hold: Lambda1 has no link and Lambda2 has one, both at 16.dp, while Lambda3 is Lambda2 at 0.dp. A check only has to confirm that the previews compile and render the same as before.